The view holders and fragments cast every `findViewById` result explicitly to `TextView`, `ImageView`, `EditText`, `CheckBox` or `RecyclerView`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings. Please remove them across the diet and food screens without changing behaviour.

In the `DietReportAdapter` view holder, each of the eight item views, `diet_report_activity_item_0` through `_7`, is looked up with `findViewById` and then cast to `ImageView` or `TextView`. The fields already have those types, so the generic `findViewById` infers the same type from the assignment, and the casts add nothing. The cast still happens implicitly, so a wrong view type in the layout fails at runtime much as it does now. I drop the casts and keep the IDs and assignment order as they are. The click-listener setup stays exactly the same.

The same cleanup belongs in `FoodGroupAdapter`, `FoodStuffAdapter`, `FoodStuffListFragment` and `FoodStuffDetailsFragment`, and probably in other places across the project. That includes lookups on a dialog or on an inflated `dialogLayout`, which also have a generic `findViewById`. Where a lookup goes into a local variable, the declared type supplies the inference. I should still check each remaining cast for any whose target type differs from the declared one, since removing that cast would change what is inferred. This is a pure refactor, so there is nothing new to test. The build compiling and the existing screens rendering as before are what confirm it.